Store purchases sometimes lose their link to the game's order. A pre-registered purchase can be missing when the game answers the order request right away. The store order is also checked and built from the wrong order object. Both should use the order that was actually requested.

In submitPreRegisterProductId, I call submitCpOrderFlowListener.submitOrderSync with a new requestId before the purchase goes into preRegistePurchase under that id. If the game's listener answers synchronously, for example by calling submitCpTradeSn with the same requestId, the lookup probably finds nothing because the map is still empty or null. Creating the map and storing the purchase first, then calling the listener, closes that gap. I don't need a lock or a queue for this. A test should have a listener reply inside submitOrderSync and check that the stored purchase is found and handled.

In makeIabOrderInfo, the method builds and logs orderInfo. It then checks isCpOrderComplete on cpOrder and passes cpOrder to IabOrderInfo, so the result can reflect stale or unrelated data. Using orderInfo for both the check and the constructor keeps them consistent with what was just built and logged. The test should confirm that the IabOrderInfo carries the current order's fields.